BlankIcon is indented with two spaces, but the rest of the project uses tabs. This makes it look out of place next to its neighbours. Reindent it with tabs so it matches the project style and future diffs stay clean. Its behaviour must not change.

BlankIcon is a trivial Icon. paintIcon draws nothing, and getIconWidth and getIconHeight both return SIZE, which is 11 to match BevelArrowIcon. The only problem is formatting. The body uses two-space indentation, while the convention I'm bringing the code in line with is one tab per level. BevelArrowIcon has the same two-space layout, so I'm converting that file alongside this one. That keeps the pair consistent.

I'm changing leading whitespace only. Every token, comment and brace position stays the same, and the Javadoc line noting the size matches BevelArrowIcon keeps its text. I'm not going to fold SIZE into a shared constant with BevelArrowIcon, even though the duplicated value suggests it. That would be a behavioural and structural change mixed into a whitespace pass. Nothing else needs to change. No test is needed beyond confirming the class compiles and still reports 11 by 11.